The label-news test opens the label news screen directly through the router with a hand-built bundle. That skips the real way a reader gets there: finishing a task in the client web page, which sends them to that label's news (J-main-27). The test should follow that route instead, so that a break in the web-to-native handoff gets caught and not only a break in the list screen.

Right now labelNewsListsTheLabelsNews puts "summer" under KEY_NEWS_LABEL in a Bundle and calls AppRouter.openPageWithBundle("/main/LabelNewsActivity", ...). It then checks that the started screen lists "夏季用电高峰提示". That proves the list screen works. It proves nothing about how a real reader reaches it. In the app, a task page inside the client web screen calls a JavaScript bridge when a task finishes, and that bridge is what routes to the label's news. So the test should start from a plain Robolectric Activity and call AppNavigator.openClientUrl against the server's "h5/page/tasks" page. It should start the web screen and find its WebView. Then it gets the "o2oClient" interface through shadowOf(...).getJavascriptInterface.

I invoke skipFinishTask by reflection, because the interface class probably isn't visible to the test package. I pass it the JSON a page would send: finishType 2 with finishLabel "summer". The next started screen should then list the summer item. I'm assuming finishType 2 is the branch that opens label news; I should confirm that in the bridge's handler. The test pins down three things: the URL routing lands in the web screen, the bridge is registered under that name, and the label parsed from the JSON reaches the news list. I need imports for shadowOf, find, Activity, WebView, Robolectric and AppNavigator. I add a doc line naming J-main-27.